When a packaged page calls the HttpSessionManager plugin's request action, the native side always attaches the logged-in user's token. That happens even when the page passes a full address on some other host, so the user's credentials go to servers that are not the app's own backend. Requests under the app's configured base URL should keep carrying the token. Full addresses on any other host should go out without it. The plugin test should show both cases.

Right now HttpInfoBiz builds each HttpInfoBean from the page's parameters. It always passes SharedPreferenceUtils.getToken() as the token, so the class comment is accurate when it says every request goes out as the logged-in user. The page may give either a relative or a full address. A relative one is resolved against the app's server, but a full one can point anywhere, and today it still receives the token.

I want the decision to depend on the resolved address, not the raw string. So I call HttpInfoBean.fullUrl(url) and check whether the result starts with BuildConfig.BASEURL. If it does, I pass the token. If not, I pass null. That way relative paths still get the token, with the same resolution the request itself uses. I'm relying on HttpInfoBean accepting a null token and then sending no Authorization header; I still need to check that. The prefix comparison depends on how BASEURL ends. If it lacks a trailing slash, a host whose name merely extends it would also match, so I should look at its value. I also need to update the class comment.

In CordovaPluginsTest, after the existing HttpSessionManager2 call that returns u1004, I start a loopback HttpServer on an ephemeral port that records the Authorization header. Then I exec a request with a full address on that server and wait for the HttpSessionManager4 callback. I stop the server in a finally block. Finally I assert that the recorded list is exactly "[null]": one request arrived, and it carried no header.